The bottom-navigation activity subscribes to the app's event bus for trip selections and location-refresh requests, and it also registers with the Udesk message manager for new-message notices. None of these registrations is released when the activity goes away. A finished activity therefore keeps getting events, stays reachable from singletons, and can act on views that no longer exist. Once the activity is torn down, it should stop receiving all three kinds of callbacks so it can be garbage-collected cleanly.

Right now, during setup, the activity calls RxBus.getDefault().toObservable(TripInfo.class).subscribe(...) and does the same for NoopState. It throws away the return value of both calls. The teardown method already nulls locationClient and calls RxBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves the live subscribers attached. The bus probably outlives the activity, so each Action1 keeps a reference to its enclosing activity. The activity also binds to UdeskMessageManager.getInstance().event_OnNewMsgNotice, which is why that event needs an unBind(this) in teardown. Later TripInfo or NoopState posts would run onSightsSelected or onLocationRefreshRequest on a dead activity.

I will keep the Subscription returned from each subscribe call in a field, tripSubscription and noopSubscription, and unsubscribe both in the same teardown method. I could use a CompositeSubscription instead. With only two subscriptions, two plain fields are simpler. Each unsubscribe gets a null check, because teardown can run before setup has assigned the fields. I will also call unBind(this) on event_OnNewMsgNotice there. I still need to check that unBind is safe if the bind never happened. The import for rx.Subscription has to be added.

A test should start the activity and then destroy it. After that, posting a TripInfo and a NoopState to RxBus should not reach the activity's handlers, and a Udesk new-message notice should not be delivered to it. Before teardown, the same TripInfo and NoopState posts should still be handled normally.